In EquippableItem, GetActivationTurns, GetActivationValue and GetAttackBonus all collect their result in a local called ap. The name reads as action points, which none of them compute. That misleads anyone reading or debugging item modifiers. Each local should be named for the quantity it holds. Behaviour must stay exactly the same.

Each of these three getters starts a short at zero, leaves it at zero when modifiers is null, and otherwise threads it through every ItemMod using the matching mutator: MutateActivationTurns, MutateActivationValue or MutateAttackBonus. The accumulator is named ap in all three, probably because the loop was copied from an action-point getter. Someone reading GetAttackBonus could reasonably think it touches action points. I will rename the local to turns, value and bonus to match what each method returns. I am renaming rather than pulling the three loops into one shared helper. A helper would need a functional interface or a switch over the mutators, which is a larger change than the readability problem calls for.

This is purely a local rename. The short type, the null branch, the order of modifier application and the int widening on return all stay as they are, and no callers are affected. The same cleanup of meaningless names is happening in other classes, so I will keep this one to local names only. A regression test only needs to pin down the existing behaviour. With null modifiers each getter returns 0. With a list of modifiers, each getter returns the result of chaining that list's mutators in order.